Theme colour handling uses muddled type names. The enum that lists theme colour slots reads as if it were a colour. The helper that builds ARGB colours and holds constants like transparent and black sits on a separate "factory" type, apart from the colour value type that code already checks against. Reading the scheme-building code, it is hard to tell a slot from a value. I want the slot enum named as a slot, and the colour helpers and constants to live on the colour value type. Every caller should use the new names, and each scheme must still map to exactly the same theme colours.

This reader builds a theme colour scheme in two places. The first path stores its result in the `colorScheme` field, and later calls that find no scheme return that field. The second path, inside `findMasterColorScheme`, takes the default colour scheme from a `SlideMasterContainer`. Both make a `ThemeColorMapper` and call `applyColor` eight times, once per scheme slot. Each call pairs a `ThemeColor` constant with `ColorFactory.argbHex(...)` of a scheme getter, and both paths then call `mapper.build(context)`. A comment on the first block says the two mappings must stay in step.

The need comes from the rename. `ThemeColorMapper.applyColor` is changing its parameters to a `ThemeColorSlot` and a `ColorValue`. The ARGB helper and the constants move onto `ColorValue`: `SpanPropertiesGetterBase` now calls `ColorValue.argbHex`, `ColorValue.TRANSPARENT` and `ColorValue.BLACK`. Once that happens, this file stops compiling. Every `ThemeColor.X` has to become `ThemeColorSlot.X`, and every `ColorFactory.argbHex` has to become `ColorValue.argbHex`, in both blocks.

The duplication suggests pulling the eight calls into one private helper that both paths share. That would do away with the "keep the two in step" comment. I am holding back on that here. This pass is a mechanical rename across many files, and mixing a restructure into it makes the result harder to check. So I edit both blocks identically and leave the comment in place, since it is still true. A shared helper can come later as its own change.

The mapping itself must not move. Background1 comes from `getBackground`, Text1 from `getForeground`, Dark1 from `getShadow`, Text2 from `getTitleText`, Light1 from `getFill`, Accent1 from `getAccent`, Hyperlink from `getAccentHighlight`, and HyperlinkFollowed from `getHyperlink`. The last two pairings look a little surprising. But this is a rename, so I keep them exactly as they are and do not change them on a hunch. One edge case matters: the mapper's doc says a name with no case in its switch changes nothing. If the renamed enum's constants drifted from the switch labels in `ThemeColorMapper`, a slot could be dropped without any error. I need to check that all eight constants still exist under the same names, and that each still has a case in the switch.

Other code has to follow. This file's imports probably need to switch to the new type names. `SpanPropertiesGetterBase` is moving its `TextColor` lookup to `ThemeColorSlot`, and `ShapePropertiesBuilder` now uses `ColorValue.argbHex` for property 2226. Since `ColorValue` already existed as a type that callers test with `isInstance`, I need to confirm that putting the static helpers and constants on it does not clash with its existing members. I also need to find any remaining uses of the old names across the project. The rename in `AttributeValueParser` is unrelated to this file, so I leave it to that file's own edit.

For tests, I want one case per path that feeds a known colour scheme through the reader. It should check that all eight slots in the built scheme hold the expected ARGB values, and that both paths produce equal results from the same input. A further case should check that a later call finding no scheme still returns the previously stored `colorScheme`. Together these would catch a slot silently dropped by the rename, or the two paths drifting apart.